The pre-Lollipop branch of StatusBarUtil, which handles Android 4.4 up to but not including 5.0, is harder to read than it needs to be. It uses a throwaway local for the translucent-status flag and an oddly named `attributes2` variable. It should read plainly without changing how it behaves, so future edits to the status bar code are less error-prone.

Right now the branch for Android versions above 4.4 and below 5.0 gets the window and copies `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into a local `flagTranslucentStatus`. It then reads `window.getAttributes()` into `attributes2`, ORs the flag into its `flags`, and writes it back with `setAttributes`. The logic is fine. The trouble is the naming: the "2" suggests a sibling `attributes` variable, and the flag local only adds indirection. I'll rename the variable to `attributes`, use the constant inline, and keep the existing comment explaining that the translucent flag is the only option on API 19 and 20.

I'm keeping the same get-modify-set sequence on the LayoutParams rather than switching to `window.addFlags`. That would also work, but here I only want readability, not a different call path. Behaviour is unchanged: the same flag is OR'd into the same attributes and applied once. I should check that no other `attributes` local in that scope would clash. There's nothing new to test beyond confirming the status bar still turns translucent on a 4.4 device.